On the person centre info screen, the user's profile details sometimes never appear. This happens when the profile data arrives before the list has created its item view. The update is silently lost and the section stays empty until some later refresh. The profile information should be shown whenever it has been delivered, however early it arrives relative to view creation.

Right now the adapter keeps a single `holder` reference, set in `onCreateViewHolder`, and `updateUserInfo` binds the entity onto it only if `holder` is non-null. `onBindViewHolder` is empty. So if `updateUserInfo` runs before the RecyclerView has laid out and created the holder, the `PersonPageUserInfo` is simply dropped, and nothing redraws it later. The comment on `onCreateViewHolder` even documents this drop.

My fix is to remember the last non-null entity in a fragment field, `userInfo`, whenever `updateUserInfo` is called. Then `onBindViewHolder` binds it onto the holder it is given, casting to `MySpaceHolder`. That holder may not be the cached `holder` field, so binding in `onBindViewHolder` works even when RecyclerView creates or rebinds holders. I could instead queue the call and replay it from `onCreateViewHolder`, but binding belongs in `onBindViewHolder`, and that method also covers rebinds. A null entity leaves the stored value as it is, so a late null can't wipe good data. The immediate-bind path in `updateUserInfo` stays. The other update calls still drop early data, and I'm adjusting the comment to say so. A test should deliver user info before layout and check that the holder shows it once bound.